On first layout, the main screen's drawer-open check in GlobalLayoutListener calls an unclear method, gA(), on the DrawerLayout. If the drawer starts open, the status bar view must be hidden, matching what the slide callback would do. The check should ask plainly whether the start-side drawer is open.

Right now, once the first global layout happens, GlobalLayoutListener takes itself off the drawer layout's ViewTreeObserver. It then hides statusBarView, setting it to INVISIBLE, if activity.drawerLayout.gA() returns true and the view is not null. The name gA() is unclear. I can't tell from here which edge it checks, or whether it asks about "open" or "visible." The activity's drawer is a plain support DrawerLayout, and the navigation drawer sits on the start side, so the intended question is whether the start drawer is open.

I'll use isDrawerOpen(GravityCompat.START) and add the GravityCompat import. The null check on statusBarView stays, and so do the one-shot removal of the listener and the INVISIBLE state. START rather than LEFT means RTL layouts resolve correctly. A test should restore the activity with the drawer open and check that the status bar view is invisible after first layout. It should also check that the view's visibility stays unchanged when the drawer starts closed.